The song player activity, like the rest of the app, still carries leftover noise: explicit casts on `findViewById` results that the generic return type already covers, and `(long)` casts on `int` arguments that Java widens on its own. These make the code harder to read, and lint flags them as redundant. The wanted outcome is tidier source with no change in behaviour: the same view wiring, the same Snackbar, and `formatTime` still producing strings like "03:05" and "62:05".

In `SongPlayActivity`, the `more_IV` view goes through a `(ImageView)` cast before it reaches `setMoreClickListener`. The permission-denied Snackbar also casts `share_app_IV` to `ImageView`, although `Snackbar.make` only needs a `View`. `formatTime` casts `ms` to `long` three times, once for each `TimeUnit` conversion that takes `ms` directly. None of these casts does anything. `findViewById` is probably the generic form on this support library, so the target type is inferred. `TimeUnit` methods take `long`, so an `int` argument widens implicitly.

I'm dropping the casts rather than switching to typed local variables or view binding. The goal is the smallest change that keeps behaviour identical. `setMoreClickListener` takes an `ImageView`, and inference supplies that type from the parameter. The Snackbar call wants a `View`, which any result satisfies. The same cleanup runs through the other files: `MainActivity` loses its view casts, the `(Context)` cast, and the `Context` import; `ItemAdapter` loses its cast; `BirthdaySongApp` loses some temporaries. I should recheck each class's imports for entries left unused, but I won't assume any are.

The edge case to watch is inference picking the wrong type or becoming ambiguous. For example, if `setMoreClickListener` were overloaded, the bare call could fail to compile, so the build itself is the first check. A small unit test on `formatTime` should pin 185000 ms to "03:05" and 3725000 ms to "62:05", and should check 0 gives "00:00". That confirms minutes still aren't wrapped into hours once the `(long)` casts are gone.